Each configuration page (network, users, user edit, half-hour schedule, channel pages, the configuration menu) has its own copy of the "is the device logged in, otherwise show a connect-fail toast" check. The copies should collapse into one shared check so the pages can't drift apart.

In the network page, isConnected() is a private method. It returns true when mCurrEyeHomeDevice is non-null and isLogined(). Otherwise it shows R.string.connect_fail as a short toast and returns false. refreshView() and doSave() both gate on it. ConfChannelBaseLayout, ConfUserEditLayout and ConfScheduleHalfHourLayout each hold an identical copy. ConfUserLayout and ConfigurationLayout inline the same test against a local dev.

I'll turn the base layout's copy into a package-level static that takes the Context and the device explicitly. That lets the pages that use a local device, instead of a field, share it too. These pages extend LinearLayout directly rather than ConfChannelBaseLayout, so a static is simpler than moving them under that class. Here I delete the private method and point both call sites at ConfChannelBaseLayout.isConnected(mContext, mCurrEyeHomeDevice). The behaviour should stay the same: a null device and a logged-out device both toast and return false. That is what a test should pin down. ConfigurationLayout no longer needs its Toast import.